Downloading a game's required BIOS files currently builds full URLs from the API base plus a separate fallback download URL. Files listed with relative paths should instead come from the API base and be requested with the user's session token. Without that token those downloads fail and the game cannot start.

Today BiosDownloader takes the target's arquivosNecessarios, the API base from settings, the settings' downloadFallbackUrl() and the long-poll client. It hands them to RequiredFilesDownload and invokes that inside withContext(Dispatchers.IO). If anything throws, the result falls back to false and the view model state is updated. The fallback URL does nothing for relative paths, which belong to the API base and need the session's token. So the fourth argument should become HomeViewModel.settings().token, and the fallback URL should be dropped.

The download class in app.api is now BiosDownloader. I will import it under the old alias so the local class name doesn't clash, and pass the extra trailing null its constructor probably expects. That object is itself the suspend block, so I will hand it straight to withContext as a suspend CoroutineScope.() -> Boolean instead of wrapping an invoke() call. That still needs a check against its real signature.

A test should confirm that relative items are requested against apiBase with the token attached. It should also confirm that a failure still ends up as false and puts the error state in place.